The adapter that lists addable friends is hard to read and maintain. Phone formatting, the add and delete requests, and their thread handling go through classes and methods with short, unclear names. The row click listeners and the delete reply handler live in a shared `app.shared.core` package, which the rest of the app is leaving for `me.torsatia.android.*`.

The adapter should use the standard phone-number library and RxJava calls under their ordinary names, and it should stop depending on that shared package. What users see must not change: numbers are formatted nationally with a raw fallback, and add, ignore and invite work as they do now.

Today, when a friend has a phone number, the adapter gets a formatter from `e_2.a(context)`. It parses the number against the device locale's country with `a(...)` and formats it with `e_2.a_2.NATIONAL`. If the number cannot be parsed, it shows the raw string. The parse exception comes from `io.michaelrocks.libphonenumber.android`, but the formatter is an unclear type from somewhere else. The delete and add calls chain `.c(...)` with a `d_2` lambda that marks matching entries by id, then `.b(h.c.c0.b_2.b())`, `.a(h.c.s.c.a_2.a())` and `.a(...)`. Add uses an anonymous `h.c.e0.a_2` whose `a(Object)` calls `onSuccess()` and whose `a(Throwable)` calls `resetState`. Nobody reading this can tell which calls pick threads and which one subscribes.

I will rewrite these against named APIs. Formatting uses `PhoneNumberUtil.getInstance()`, `parse`, and `format` with `PhoneNumberFormat.NATIONAL`. It catches the `NumberParseException` from `com.google.i18n.phonenumbers`, so the exception and the utility come from one library. `getInstance()` takes no context, so this path no longer needs one. The Rx chains become `doOnNext` with a `Consumer`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. They subscribe with a `DisposableSubscriber`, so `a(Object)` and `a(Throwable)` become `onNext` and `onError`. A `DisposableSubscriber` means the API calls probably return a `Flowable`. That still needs a look on the API side before I rely on it.

For the shared-package classes, I could move them to a new package under `me.torsatia.android`. I won't. The invite listener calls `actionListener.onInviteIntent` and `notifyDataSetChanged()`, and the delete observer calls `notifyDataSetChanged()` on success. Both need adapter state, so I will make the click listeners and the delete observer non-static inner classes of the adapter. `AppRepository` will then come from `me.torsatia.android.data`, matching the other screens.

Inside the view holder, `inviteIntentFor` and `resetState` are static today. I am making them instance methods. The holder is probably an inner class itself, and as inner classes the new listeners call them through a holder reference anyway. Any caller that uses them statically, or that imports the old listener types, has to be updated. Those callers still need a search.

The edge cases stay as they are:
- An empty phone leaves the subtitle step skipped.
- An unparseable phone shows the raw text.
- An invite for a friend with neither phone nor email gives a null intent. Then the listener is not called and the status is not set to INVITED.
- A delete reply on success resets the row and rebinds. On error it only resets the row's status area, since the entries were already marked IGNORED.
- The add path matches on the response's id, so that id must be non-null.
- Delete still matches by id rather than identity, so duplicate entries for one person all change.

Tests should pin down a few things:
- A local number formats in national form for the device's region, and a garbage number falls back to the raw string.
- An invite click with no intent leaves the status untouched and never reaches the listener.
- An invite click with an intent forwards it and marks the friend INVITED.
- The delete observer's `onNext` resets the holder and notifies, while `onError` only resets.
- A failed add restores the default state through `onError`.